Some helper names mislead readers about what they do. In WidgetFactory, `createImageWithTexture` only tints a blank image. `createImageFromNameAtRegion` just centers a named image at a position. Elsewhere, `digit` pads to two digits and `pendingRefreshes` holds language-change callbacks. Rename them so call sites read truthfully.

In WidgetFactory, `createImageWithTexture` calls `createBlankImage` and then sets a color on the result. No texture is chosen by the caller, so a name that describes a tinted blank image fits better. `createImageFromNameAtRegion` takes a Vector2 position, centers the image with Align.center and sizes it from the texture's width and height. There is no region involved. These are pure renames. The bodies and parameter lists stay exactly as they are, so behaviour does not change. I prefer renaming over adding aliases: keeping both names would leave the misleading one in use.

Every caller has to move to the new names in the same change. The Dialog overlay uses `createImageWithTexture`, and GamePlayScreen uses `createImageFromNameAtRegion` for the discard deck. Any other callers still need a search. The compiler will catch any I miss. Beyond compiling, there is little to test. At most I would check that the overlay still shows at 0.7 alpha and that the out-deck still sits at the discard position.